The "how to" help screens (Facebook, Twitter, TikTok, Likee, Instagram) are cluttered with needless boxing and casts: resource ids are wrapped in Integer.valueOf before being handed to Glide, and preference booleans are boxed and unboxed again. The code should read as ordinary Java, and comments should stop implying that the wrapping matters, without changing what any screen shows.

Right now each help activity's onCreate passes its four step drawables to Glide as Integer.valueOf(R.drawable.fb1) and so on. The comment above the Facebook calls says the explicit Integer.valueOf is what selects Glide's resource-id overload. I believe that is misleading. Passing the bare int probably reaches the same Integer overload through autoboxing, and in overload resolution Integer is more specific than Object. So I plan to pass R.drawable.* directly and cut the comment down to what is actually true: Glide decodes each drawable and sizes it for its view. I'll leave the comment about the container becoming visible only after all four images and both texts are set exactly as it is.

The same cleanup applies to the Twitter, TikTok, Likee and Instagram activities. Beyond the Glide calls, I'll drop the redundant casts on DataBindingUtil.setContentView, since the generic return type already infers the binding type. In InstagramLogoutListener, I'll remove the Boolean.valueOf(...).booleanValue() wrapping around getBoolean. None of this should change behaviour. A check should confirm that each screen still shows all four step images in the right views, with the same title and subtitle text.